The gameplay data source has fallen out of step with the shared pieces it is built on and no longer compiles. The endpoint manager, the safe-call helper, networkBoundResource and the player and team domain models have all been reworked. The gameplay data source needs to work against those current APIs again. Every call it makes (saves, user and opponent team, gamedays, gamer card, share team, name and favourite-club updates) should keep its documented contract. Where the server may send nothing, the declared result types should say so honestly, so that callers handle the missing value.

Today the class reads endpoint addresses as properties such as saveBoosterUrl and makeCaptainUrl, and passes its lambda to safeApiCall under the name call. It builds gamedays through the older networkBoundResource form, which takes a cache lambda that always returns an empty list, a GameDayRequest and a GameDayDataSyncer. For an opponent's team it fills playerDetails using fields like activeFlag, capChangeFlag and overallPoints, plus a Boolean isActive derived from active == 0. None of these match the reworked shared code any more. The endpoint manager now exposes getter functions, safeApiCall names its parameter apiCall, and the player model has different field names. So most of what I need to do is mechanical re-alignment.

The result types also need a look. captain, substitution and transfer document that success carries null data. createTeam documents that data can be null. getOpponentGameDays can produce a Success with no value. Yet their declared types are non-null. I'll make them GameplayErrorState?, TeamCreateAck? and GameDay? so the types match the comments. Callers that assumed non-null will need checking. booster has the opposite situation: its success data is the server message, which can be absent. I'll keep the type as String and fall back to an empty string, so a success with no message becomes "" instead of null.

For gamedays, the new networkBoundResource takes query, fetch, saveFetchResult and ioDispatcher. The gameday response is not cached anywhere, so I'll back query with a local var held by each flow returned from getGameDays. saveFetchResult maps the response's value through gameDayEntityMapper into that var, and query emits it with flowOf. I could add a real cache, but the old code never had one either, because its cache lambda always returned an empty list. I'll also move the request itself into a small fetch helper that receives the data source. That helper needs gamePlayService and endpointManager, so those two become internal rather than private; this probably mirrors what is happening in the feed data source. With the default shouldFetch, every collection fetches. forceFetch therefore no longer changes anything, and the comment should say so plainly. A fetch with no value stores null. I also need to confirm that the new networkBoundResource reads query after saving, so that the fetched value is what gets emitted.

The opponent team merge needs care. The domain now has a single Int isActive, which takes the old activeFlag role with -1 as the default. The Boolean derived from active == 0 disappears, so anything that read that Boolean needs a look. capChgFlag defaults to 0, isPlayed to -1, and overallPoint and overallPointNew come straight from the payload. copyReqVariablesFromPlayerEntityId is now an extension on the player, so the call turns around. getOtherUserTeamUrl now takes teamId first. Passing the ids in the old order would compile without complaint, because all three are Strings, and would build a wrong address. So I'll reorder them deliberately and check every other caller of that function. The gamer card, user team and share team URL calls change only from named to positional arguments. The order has to match each new signature exactly, because every one of those parameters is a String too.

Tests should pin down several things. getGameDays should emit Loading and then a Success carrying the mapped gameday, and null when the response has no value. booster should turn a missing message into "". The opponent-team URL should receive teamId, matchdayId and phaseId in the right positions. The merged players should apply the -1, -1 and 0 defaults and take the first matching cached player. Players with no cached match should be dropped.